The sign-in form still uses a project-local helper to decide whether the user name is blank, while the rest of the code is moving to the standard Kotlin library's equivalents. It should use the library check instead, with exactly the same result.

While a sign-in is submitting, the form shows the hint "Въведи потребителско име и парола." if the user name is blank or the password is empty. The blank test calls StringUtil.isBlank. The same call appears in several other places: the scanner's ready check, EventEntry's schedule text, the session location in ComposeLambda, the client detail in ContentLambda, and the profile title in SingleArgLambda. SharedHelpers is also moving from Collections2, Checks and Reflection.classOf to CollectionsKt, Intrinsics and Reflection.getOrCreateKotlinClass. So I switch each call to kotlin.text.StringsKt.isBlank and add that import, leaving the surrounding logic alone.

The behaviour has to stay the same. A user name of only whitespace still counts as blank. The password keeps its plain isEmpty test, so a password made only of spaces still gets past the hint. The library function probably rejects null, so I need to confirm that the username state never holds null. A test should check three cases while submitting: "  " as the user name shows the hint, a filled user name with an empty password shows it, and both fields filled hide it.